The address search screen has two problems. First, the keyboard visibility listener that hides and shows the submit button is never removed, so it outlives the fragment's view. After the user leaves the screen, it can keep firing against a dead button. Second, search results can land out of order. A slow background search for an older query can overwrite results for newer text, or fill the list after the user has cut the text below the search threshold, and the refresh spinner can stay on. The list should always match what is currently typed.

Right now the keyboard listener is attached in the view setup through `KeyboardVisibilityEvent.setEventListener(activity, ...)`, and its lambda captures `submitButton`. Nothing ever removes it. The listener is tied to the activity, not the fragment, so once the fragment's view is destroyed it can still call `onSubmitVisibilityChanged` on a stale button. It can also build up duplicates each time the view is recreated. The library offers `registerEventListener`, which returns an `Unregistrar`. I'll keep that handle in a field and call `unregister()` in `onDestroyView`, then null it out. That ties cleanup to the view lifecycle, which matches where the listener is created. Unregistering in `onDestroy` instead would still leak across view recreation.

The search problem comes from `searchPlaces` running in the background. It reads `searchTerm` once, does the slow lookup, and then posts `showResults(resultList)` without checking whether the text has changed since. A slow, stale request can therefore replace newer results. There is also an early return when the term is at or below `searchCharLimit`, and it posts nothing. If a refresh was started for that run, the spinner may never stop, though I should check where `setRefreshing(true)` is set.

I'd rather not add request counters or cancellation. I'll route both exits through one UI-thread check that compares against the live text. If the current text is at or below `searchCharLimit`, it just stops `swipeRefresh` and leaves the list alone. If the current text equals the `searchTerm` this run captured, it shows the results. Otherwise it drops them, because a newer run for the current text should deliver its own results. Comparing strings rather than sequence numbers also covers the case where the user edits and then restores the same text. Results for identical text are equivalent, so showing them is fine. The check also has to guard against `searchText` or `swipeRefresh` being null, since the posted runnable may run after the view is gone.

A test should pin down four cases. A completed search whose term no longer matches the field does not change the adapter. A matching term does update it. Shortening the text below the limit while a search is in flight stops the refresh indicator and leaves no stale rows added. After `onDestroyView`, keyboard visibility changes no longer reach the listener.